The buffer method our decoders call as readUnsignedShortSmart has a misleading name. The fields it fills, such as item indexes, setting slots, sound loop points, filter gains, sprite ids and record counts, are probably plain fixed-width unsigned shorts rather than variable-length smart values. Anyone reading a decoder is led to the wrong idea of the wire format. It should be called readUnsignedShort at every call site.

Right now ItemRef reads its label, then calls readUnsignedShortSmart for index, then reads a byte for kind and a long it discards. It does this in three separate decode paths, and the other decoders call the same method. If the method really read a smart value, its width would depend on the first byte. Fixed layouts like SoundEffect's loopStart and loopEnd, or Filter's paired frequencies and radii, suggest it probably always consumes two bytes. So the problem is the name, not the behavior. I am renaming the method rather than adding a true smart reader and moving callers over, because that would change how the data decodes.

The rename must reach the declaration in ByteBuffer2 and every caller, including files I have not opened yet, or the build breaks. The guard arguments and multiplier constants stay exactly as they are. The comment in ItemRef still calls the index an "unsigned short smart", so it needs a look. A test should feed known bytes and check that each decoder produces the same values as before, with position advancing by two bytes per read.